The show methods on the pull-down elastic interface and its implementation (showArrow, showLastUpdate, showProgressBar) take a parameter named just "i". Callers can't tell that it expects a View visibility constant. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now showArrow, showLastUpdate and showProgressBar in PullDownElasticImp each pass their int straight to setVisibility on arrowImageView, lastUpdateTextView and progressBar. So the value is really a visibility flag, probably one of the View constants. The name "i" hides that, both in the IPullDownElastic declarations and in the implementation. Someone reading a call site or the interface could take it for an index or a count. Renaming the parameter to "visibility" in both places makes the contract readable and adds no new API surface.

A pure rename is enough. I considered tightening the type, for example with a visibility annotation, but that goes beyond a readability fix, so I'm leaving the signature otherwise untouched. Java callers bind by position, so call sites won't break. Other implementations of IPullDownElastic should still get the same rename for consistency. That needs a look. No behaviour changes, so the only check needed is that everything still compiles.